The local-link code that sends payments over nearby Wi-Fi or a paired Bluetooth phone calls the receiving side a "server" everywhere: in parameter names, doc comments and inline notes. The rest of the product talks about linked devices and phones, so a reader of this class is left wondering whether a separate server concept exists. I want the naming and comments here to speak of the target device or phone, so the code matches how the feature is described. Nothing about behaviour may change. Existing Bluetooth pairings saved on phones must keep working, and phones on either side of an update must still talk to each other.

Today the pairing and sending entry points in LocalLink take a `long serverId`. That includes `btAddress`, `btName`, `setBt`, `sendWifi` and `sendBluetooth`. The id is used in two ways. It builds the preference keys, `"bt_" + serverId` for the paired address and `"btn_" + serverId` for the display name. It also goes on the wire as the second token of the `"BRW1 " + serverId + " " + line(...)` payload, for both the UDP broadcast and the Bluetooth socket write. The class doc says a Bluetooth send goes to the paired phone "chosen for the server". The `handleLine` doc says a line may be "meant for another server". The inline note in `sendBluetooth` says "no phone chosen for this server".

There is no bug here. The value is an identifier for whatever linked device the payment is aimed at, and "server" is the wrong word for it. A reader could easily think there is a server entity with its own table or lifecycle. So the fix is a pure rename. The parameter becomes `deviceId`. The comments talk about the target device, a linked device, a paired phone for this device, or another phone.

I want to avoid changing anything that reaches outside the method bodies. The obvious trap is the preference key prefixes. Renaming `"bt_"`/`"btn_"` along the lines of the new wording would feel consistent, but it would orphan every pairing already saved on a user's phone. After an update each device would report no paired phone, and `sendBluetooth` would quietly return false. So the key strings stay exactly as they are, and only the variable concatenated into them is renamed. The same reasoning applies to the wire format. `"BRW1 "` followed by the id is what the receiver parses in `handleLine` through the `MSG` pattern. Touching that would break phones on mixed versions, so it stays byte-for-byte the same. Because the type stays `long` and parameter names in Java carry no meaning for callers, every call site keeps compiling unchanged.

For edge cases, `setBt` still removes both keys when the address is null or empty. It still stores an empty name when `name` is null. The early returns in `sendWifi` and `sendBluetooth` are untouched: Wi-Fi off, no broadcast targets, Bluetooth off, not allowed or not ready, or no address stored. I just have to do the rename carefully so that each former use of `serverId` maps to `deviceId`, with none missed and none doubled.

The callers that pass this id probably still use the word server in their own variables or strings. That deserves a look for consistency, but it can be done separately, since nothing here forces it. If a receiver-side method matches the incoming id against its own, it may also carry the old name and should get the same treatment later.

A test should pin down what must not move. It should check that `setBt` followed by `btAddress`/`btName` round-trips, and that the stored keys are literally `"bt_<id>"` and `"btn_<id>"`, so a pairing saved before this change is still read. It should check that clearing with an empty address removes both entries. It should also check that the payload written by `sendWifi` and `sendBluetooth` still begins with `"BRW1 "` and the numeric id, so `handleLine` on an older or newer phone accepts it.